The fund orders screen has no way to start loading its own data. Whoever shows it has to fetch everything and push it in by hand. The same screen is also meant to list a second kind of history: payments for reports and advisory. The screen should be able to ask for its rows itself, based on which of the two lists it is showing. Fund orders come from the fund's orders, and the payments list combines the issued report invoices with the advisory payments. This matters because it lets both tabs reuse one screen and one view model.

Today FundOrdersViewModel only receives data. setTransactions and setFundOrders build TransactionItem rows and publish them through orderItems. That field is typed as androidx.lifecycle.q_2 and is published with k(). The resources come from a field called c, whose purpose is unclear. When either setter gets a non-null list, it stamps lastUpdated. A null list still publishes null so observers drop the old rows. Nothing in the class starts a fetch. The kind 0 path of FundDataObserver, which handles the fund asset list and then refreshes orders, points at TransactionsViewModel through orders, lastUpdate and showOrders. Those names do not match this class's fundOrders, lastUpdated and setFundOrders, so that observer cannot feed this view model as it stands.

I want a field that says which list is wanted, with 0 for fund orders and 1 for report and advisory payments, plus a single load entry point. For type 0 I observe FundApi's getAccountState with a FundDataObserver of kind 0. That class already caches orders, honours the EntryRegistry stamp against lastUpdated, and fetches the full order list otherwise, so I reuse it rather than writing a new chain. For type 1 I observe PlanTargetRepository's getTransactions with ActionObserver case 23. That case probably runs the invoices-then-advisory sequence and calls setTransactions, but it still needs a look. Both use observeForever because a view model has no lifecycle owner. These registrations are never removed here, and I should check whether repeated loads stack observers.

To make this compile, FundDataObserver has to implement the real Observer with onChanged. It also has to switch its owner type to FundOrdersViewModel and use the matching field and method names. ActionObserver's import moves to FundOrdersViewModel too. Inside this class I replace q_2 with MutableLiveData and k with setValue, and I take resources from getApplication() instead of c. FundTradeViewModel gets the same MutableLiveData and getApplication() treatment. The behaviour of the two setters should not otherwise change.

A test should pin down that type 0 subscribes to the account state and type 1 to the transactions source. It should check that setTransactions(null) and setFundOrders(null) publish null and leave lastUpdated untouched. A non-null list should refresh lastUpdated. Because setValue is used, these calls must happen on the main thread, so the test needs an instant-executor setup.